The song list row still depends on unclear single-letter names for the analytics tracker and the text auto-fit helper, and on the old location of the song item class. Now that the song item lives in its own model package and those library types go by readable names, this row no longer fits the rest of the app. It needs to build against them while the star toggle, row tap and title sizing keep working as before.

The view holder imports a tracker type named `o` and an auto-fit helper `a_2`, whose meaning is unclear from the names alone. It also pulls `SongItem` from the `data` package. In the constructor, `a_2.a(titleView)` makes the title shrink to fit. Both click paths call `application.getTracker()` into a variable typed `o` and send events: "SonglistFavor", built from the item's `id`, and "SonglistPlay". The song item is moving to a model package, and the author and search holders, the player's favor listener and the song list activity are being moved to `Tracker` and `AutofitHelper.create`. This row has to follow or it will no longer compile.

So I retype both tracker locals as `Tracker`, call `AutofitHelper.create(titleView)`, and import `SongItem` from the model package. I'm leaving the event builder calls on `k` (`a`, `b`, `c`) alone, because only the types around them are changing here. The model class names the singer field `author`, not `authorName`. I still need to check every field this row reads after `id` to make sure it exists on the model class, and to check that `getTracker()` really returns `Tracker`. The `position - 1` indexing stays as it is. A test should check three things: tapping the star marks the favorite and sends a "SonglistFavor" event whose label starts with the song id, tapping the row opens the player and sends "SonglistPlay", and long titles still shrink to fit.